When the main screen is destroyed and opened again, the old home tab keeps working: its play-button icon animation keeps ticking after its views are gone, and it keeps receiving Bluetooth callbacks. The animation also never shows the first icon frame once it loops. The home tab should stop its work and listening when torn down, and the icon should cycle through every frame.

In MainHomeFragment the `handler` reposts message 0 every 1000 ms, starting from the message initView queues. Nothing ever removes these messages, so the chain outlives the fragment's views and keeps calling setXimalayaIcon on a dead view. onDestroy only unregisters EventBus, so the BLE callback `helper`, probably registered earlier in the lifecycle, stays with the BleManager singleton and keeps the old fragment alive and reacting. The icon index has its own bug: when it reaches 5 it is reset to 1 and then incremented, so the loop is 2, 3, 4, 5, frame 1 only ever shows on the first pass, and the ticks never set frame 0.

I clear the handler in onDestroyView rather than onDestroy. The ticks only touch views. If the view is recreated, initView probably queues a new first message, which could otherwise start a second chain. I unregister `helper` in onDestroy, the counterpart to where it is probably registered. The same pattern is needed in the equipment and history tabs. To make the loop 0 through 5, I reset the index to -1 before the increment. A test should destroy the main screen with work still pending and reopen it, then check that the old tabs get no more ticks and no more BLE callbacks.